In the real-time traffic screen, each app row converts kbps to Mbps differently from the header: the row divides by 1024 while the header divides by 1000. The same traffic can therefore show different Mbps figures in the two places. Rows should use the same 1000-based conversion as the header, and the tests should expect the corrected figures.

In `onBindViewHolder` of the row adapter in `TrafficManagementRealTimeFragment`, a total below 1000 is shown in the kbps format. Anything at or above 1000 is divided by 1024 and shown in the Mbps format. The comment there even notes that this row uses 1024 while the header uses 1000. Since the kbps/Mbps switch already happens at 1000, dividing by 1000 is the consistent choice. The alternative of moving the header to 1024 would disagree with that threshold and with the kbps values shown beside it. The comment's 2048 kbps example still reads 2.0 after the change, so only its explanation needs rewording. While in this method, I also want the logo `FileInputStream` closed with try-with-resources. That means catching `IOException` instead of `FileNotFoundException`, with the same fallback to `ic_website`.

In `DevicesJobsTest`, the VideoTube row's fixture total reads as 3.0 Mbps when divided by 1024 and as 3.1 when divided by 1000. Both the all-devices list and the phone's list must expect "VideoTube|3.1 Mbps". The rows below 1000 kbps ("110 kbps", "450 kbps", "0 kbps") are unaffected and make good controls. The header checks, such as the phone's "3.0" download, should still hold, because only the row's divisor changes.